In the gold technician detail fragment, the local variables behind the maintenance-type chips are named `tries` and `mTries`. The names say nothing about what they hold, and `mTries` looks like a member field. Rename them so the chip logic reads clearly, with no change in behaviour.

The block splits `getMaintenanceType()` on commas into `tries` and keeps a display count in `mTries`. When there are more than five entries, it overwrites index 4 with an ellipsis and caps the count at 5. It then inflates `item_wash_shop_scope` for each entry into `mFlGSD`. The logic matches the comment above it, so nothing is broken. Still, "tries" does not describe maintenance types, and the `m` prefix suggests a field, which misleads anyone reading the method. I'll rename them to `maintenanceTypes` and `shownCount`.

This is a pure rename. The `> 5` threshold, the overwrite at index 4, the cap of 5 and the empty-string guard all stay exactly as they are. Both variables are local to this block, so no other code needs to change. If a test exists, it should confirm the output is unchanged: five or fewer types show every name, and eight types show four names plus the ellipsis.